The test mode settings screen overrides a creation hook and calls a context getter whose names (K0, L) are unclear. It should use the standard fragment lifecycle, so turning test mode off reliably shows the "deactivated" message and leaves test mode.

Right now the fragment overrides K0, calls super.K0, and then attaches a change listener to testModePref. When the switch delivers false, the listener shows pref_about_test_mode_deactivated through Toast.makeText(L(), ...) and calls exitTestMode. Switching on does nothing extra. It is unclear whether K0 and L match what the fragment library actually calls and provides. If they do not, the listener is probably never attached. I will rename the override to onCreate and use getContext() for the toast, the same approach as in SettingsFragment and LiveFragment. I prefer this to keeping K0 and forwarding onCreate into it, because that would leave two entry points to the same setup.

testModePref is dereferenced without a null check. I still need to confirm that it is assigned before the code after super.onCreate runs, probably during preference inflation, and that the loaded screen contains pref_test_mode. getContext() can be null once the fragment is detached. The listener probably fires only while the fragment is attached, but I should check. A test should pin down two cases. Turning the switch off shows the toast and exits test mode. Turning it on leaves test mode untouched.